On the party unit member picker, searching by pinyin does not work properly. A contact's search token is built only from the first letter of the name, so typing a full pinyin spelling like "zhangsan" or initials like "zs" for 张三 finds nothing useful. Separately, when loading members or persons fails, the loading dialog stays on screen. Confirming before the list has loaded can also crash. Search should match full pinyin and initials, failures should clear the loading indicator, and confirm should not crash.

The contact build loop sets sortLetters from the first letter and then sets sortToken by passing that same single letter to parseSortKey. The old comment says so itself: "B" ends up as both simpleSpell and wholeSpell. Any filter that checks those fields can therefore only match one letter. parseSortKey splits its input on the Chinese characters, so I need to give it a string where each character's pinyin is followed by the character itself, as in "zhang张san三". I build this per character with characterParser.getSelling. When getSelling returns the character unchanged, as for a Latin letter or a digit, I append nothing after it, because there is nothing to split on. A null name becomes an empty string. I keep parseSortKey as it is rather than write a new tokenizer, because the existing splitting is what it was built for.

The two failure callbacks, onPersonsFail and the other load's onFail, keep their list-building logic, but neither dismisses dialogLoading. I add dialogLoading.dismissDelayed() to each, ahead of its list-building logic. The success paths probably already dismiss it; I should check that dismissing twice is harmless.

confirm() calls adapter.getSelectedModels() directly. The adapter is probably only created in setAdapter, after a load ends, so a confirm before that would dereference null. I fall back to an empty list. The type branches then run with no selection, which I still need to check for each type.

Tests should pin that 张三 gives simpleSpell "zs" and wholeSpell "zhangsan", that mixed names keep their letters, and that a failed load hides the dialog.